On the pay & transfers hub, each row sends its visible headline text to the click handler, while the Pay and Transfer tiles send fixed keys. So rewording a headline, or showing it in another language, quietly changes what a tap reports and can break where the row goes. Rows should report a stable identifier for their destination that copy changes cannot affect, just as the tiles do.

Today ListItemContent builds each row with headlineContent, supportingContent, leadingContent and trailingContent. Its onClick is a lambda that calls onItemClick(item.headline). The comment above the loop admits the catch: the tiles report "PAY" and "TRANSFER", but a row reports its headline, so any copy edit changes the key. The fix is to key rows by where they go. The view model now builds each PayAndTransferItem with a PayAndTransferDestination and resolves a key through PayAndTransferDestination.fromName. So a row should report item.destination.name, and the tiles' "PAY" and "TRANSFER" become just two more destination names. An unknown key falls to the null branch and does nothing.

Rather than keep the wrapper lambda, I switch to the ListItem form that takes an id along with title, subtitle, leading and trailing. I pass onItemClick straight through, and the item hands its own id back on click. That form probably lives in the shared compose components, so its signature and the fact that it really invokes onClick with id need a look. The R import moves from resources.R to nz.co.dorrifen.one.R to match the view model. Leading and trailing content stay as they were: the icon is optional and the chevron has no description. A test should check that tapping each row sends its destination name, and that localised headlines do not change the key.